The small-account recovery screen puts up a draggable floating "回收说明" (recovery instructions) button, and that button stays on screen after the user leaves the screen. When the screen is destroyed, the button should go away with it, and no floating view should be left behind on the window.

Right now RecoverSmallActivity inflates float_huishou_view with no parent. It attaches the view straight to the windowManager through addView and keeps the reference only in a local val. Nothing ever removes it. Because the view belongs to the window manager and not to the activity layout, it does not go away when the activity is torn down. It probably leaks the window as well. To remove it I need the reference later, so I am turning the local into a lateinit field, floatRecoverView, and calling windowManager.removeView in onDestroy before super.onDestroy().

onDestroy pairs with where the view is added, and a brief pause shouldn't hide the button. One thing to check is whether the add always runs before destroy. If that code path can be skipped, the lateinit access would throw. The test builds the activity with setup(), waits for the rule dialog, and counts TextViews with the text "回收说明" in the ShadowWindowManagerImpl views. It expects one such view before pause/stop/destroy and none after.